The change-password flow still handles "password is blank" field errors from the server for both current and new password. These codes are being dropped from the API contract, so the client's error mapping should match the errors the server actually sends and stop carrying dead cases.

In ChangePasswordViewModel the error handling is a `when` over the server error. It first checks `errorCode` for PASSWORD_WRONG and PASSWORDS_MATCH. It then checks the field codes in order, so each password's TOO_SHORT error wins over its BLANK and REGEX_FAILED errors. Today CURRENTPASSWORD_IS_BLANK_ERROR maps to InvalidCurrentPassword and NEWPASSWORD_IS_BLANK_ERROR maps to InvalidNewPassword. Those are the same states the REGEX_FAILED codes produce, so the two blank branches add nothing for the UI. Since the blank codes are leaving the contract, I'm deleting those two branches rather than keeping them as a harmless fallback. Keeping them would suggest the server still sends them.

A blank password probably now comes back as TOO_SHORT or REGEX_FAILED, and both still map. If a stray blank code did arrive, it would fall through to whatever handling follows the `when`, which I still need to check. Tests and other files that reference the blank codes need updating too. Tests should pin that TOO_SHORT still maps to the Short states and takes priority over REGEX_FAILED, and that REGEX_FAILED still yields the Invalid states.